Activities and fragments tell the base class which data-binding variable receives their view model using raw integers such as 27, 8 or 12. These numbers go stale whenever the generated binding IDs shift, and the view model then silently fails to bind. Each screen should bind reliably, whatever the layout variables are.

Right now WebActivity returns 27 from getViewModelId(). Its siblings do the same: SplActivity returns 26, TabActivity 12, and two fragments share 8. BaseActivity and BaseFragment probably pass this value into setVariable on the binding. The numbers are just whatever indices the data-binding compiler assigned once. Adding or renaming any layout variable anywhere in the module can reorder them. The binding would then target the wrong variable or none, with no compile error.

The generated BR class already exposes a named constant for each variable, so I reference BR.webVM here and the matching constants elsewhere, such as BR.splVm and BR.fragDetailVm. The compiler then checks each name. I need to import com.zenvifen.shadingyu.BR in every touched file. I also still need to confirm that each name matches the variable declared in its layout XML, since the capitalisation varies (webVM against splVm). A useful check is that every screen's layout shows view-model-driven data after launch.